The JMA map card in the radar map card holder still builds and reads its views through its own single-purpose JmaMapBinding class. The map web views are moving to one shared dispatch holder type, so this card should use that shared holder too. That leaves one way to reach a map web view, and the old binding can go.

Today the holder's setup builds a JmaMapBinding from the inflated _HelperRootView and detector_. In bind, case 0 casts binding to JmaMapBinding, takes its target and passes the city from CityListManager.findCityById(position) to _JmaMapWebView.setWeatherData. I want the app.dispatch holder in both places. It needs a constructor that takes the root view and the detector, and a target field that is the web view. I still have to check that it has both. This file already imports app.modelloader.DispatchHolder, so a second import under the same simple name would clash. I will write the new type fully qualified and keep the existing import as it is.

The JmaMapBinding import goes away. Other uses of JmaMapBinding elsewhere still need checking before the class itself is removed. The cast in case 0 has to change together with the construction, or it throws a ClassCastException at runtime. A test should bind position 0 and check that the JMA web view receives the city that findCityById returns for that position.